The preference store in ir.tapsell.plus is reached through a class named j_2, with methods a(), b(), c() and d(). Call sites that read or write the advertising id, app set id, app id, user id and cached waterfall models cannot be understood without opening that class. The wanted outcome is that the store and its accessors carry descriptive names, so every caller reads plainly, while stored keys and behaviour stay exactly as they are.

Today InfoFetchTask writes the advertising id through j_2.a().d(key, value). It then edits j_2.a().b() directly to store limit-ad-tracking-enabled, and the app set path follows the same shape with app-set-scope. From the call sites, a() is the singleton accessor, b() returns the SharedPreferences, c(key) reads a string and d(key, value) writes one. Nothing here is broken. The names just hide this. My plan is to rename in place: a() becomes getInstance(), b() becomes getPreferences(), c becomes getString, d becomes putString, and the class becomes TapsellPlusPreferences. I am choosing this over wrapping the old class in a new facade, which would leave two names for the same store.

Every caller must move in the same step, or the build breaks. That includes DataProvider, WaterfallManager and probably further files I still need to check. Key strings such as "advertising-client-id", "app-set-id" and "app-set-scope" must stay identical so existing installs keep their data. The existing checks must also stay the same, including the isEmpty guard before writing the id. A test should confirm that values written by InfoFetchTask are read back by DataProvider.getAppSetInfo and the WaterfallManager lookups under the same keys.